PropertyBuilder can be copied through Object.clone() and a but() method that returns a copy. Other builders in the project probably don't offer this. The copy relies on a shallow clone that resets self, which makes the API larger and easy to misuse. I'd like the builder to drop copying, keep only setters and build(), and match the rest of the builders.

Right now PropertyBuilder implements Cloneable and overrides clone(). It calls super.clone(), points the copy's self field back at the copy, and turns CloneNotSupportedException into an InternalError. but() just casts clone()'s result back to PropertyBuilder. The copy is shallow, so any mutable value held by the builder ends up shared between the original and the copy. I don't want to fix the shallow-copy problem with deep copying or a copy constructor. Copying isn't part of the builder contract the class comment describes, so I'd rather remove it.

Removing the Cloneable declaration, clone() and but() means every caller of but() or clone() on a PropertyBuilder has to change, probably to build a fresh builder. I still need to search for those callers, and for anything else that references the class as Cloneable. The setters keep setting their flag and returning self, and build() stays untouched. A test should check that the builder still chains setters and produces the same Property, and that callers no longer depend on copying.